The AR photowall node no longer fits the shared types it relies on. A wall element may now have no photo, and the node's parent type now exposes its size as an `extent` property rather than a getter. The photowall should compile against both. It should set up and refresh every element that has a photo, skip any element without one, and keep reporting its size exactly as it does today.

Today `ArPhotowallNode` keeps a private `extent` vector and overrides `getExtent()` to return it. The doc comment stresses that the same vector is returned by reference and changed in place by `layoutPhotoNodes`, so callers see later size changes. The base type probably now declares `extent` as a property, so I'll make it an `override val` that starts as `Vector3.zero()`. A `val` holding one instance keeps the by-reference behaviour, and there is no getter that could build a new vector each time.

In `init` and `update`, `element.photo` is now nullable, but `ArPhotoNode.init` and `update` still seem to need a non-null photo. Rather than pushing nullability into `ArPhotoNode`, I'll skip that element with `return@forEachIndexed`. Its child is still created and laid out by `layoutPhotoNodes`, but it is left uninitialized or not updated. In `update`, the `as ArPhotoNode` cast still runs before the check. Tests should show that an element without a photo causes no crash, that the other elements are still initialized at their own index, and that `extent` stays the same object across layouts.